The pointer handler compares gesture results against the coroutine suspend marker through an unclear type, `c21`, rather than Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. Anyone reading or maintaining the suspension checks has to guess what that marker is. The checks should name the standard Kotlin coroutine marker directly, so the suspend-or-Unit behaviour is obvious and matches the rest of the codebase.

In PointerHandler, both gesture paths call PointerScopes.awaitGestures and then compare the result against `c21.COROUTINE_SUSPENDED`. The tap-style path returns the marker so the caller suspends, and otherwise returns `obj`. The drag path stores the marker in a local and checks for inequality against it. The comments already explain that this is the suspension marker being passed upward. The only thing hiding that is the unclear type name. The logic is right; the code is just hard to read.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use it in both comparisons, including the local variable's declared type. I'm not going to add a helper for "suspended or Unit", because that would change the code's shape for no gain. The same substitution is probably needed wherever else `c21.COROUTINE_SUSPENDED` appears, such as WorkDatabaseHelper's invalidation tracker wrapper, so those should move together. The reference check has to stay an identity comparison against the singleton. A test should confirm that a suspending awaitGestures result is returned unchanged and that a completed one yields the non-suspended value.